When a wild fire's jump target lies well below it, `WildFireJumpTask.getJumpingVelocity` does not report that no jump is possible. Instead it hands back a velocity that cannot be used. A target below the entity should give an empty result, the same as a jump whose arc would be too flat.

`getJumpingVelocity` aims half a block short of the target and works out a vertical component `f` and a horizontal component `g`. It rejects the jump when `f / g < 0.6`. For a target below the entity, `f` probably comes out as NaN, likely from a square root of a negative quantity in the arc calculation. Every comparison against NaN is false, so the guard does not fire. The method then builds `vec3d4` from `g * j`, `f` and `g * i`, scales it by 0.95 and returns it with a NaN vertical component. A caller applying that velocity would corrupt the entity's motion.

I will add an explicit `Double.isNaN(f)` check to the existing guard rather than reshape the arc math. This catches any path that yields NaN, not just the case I have in mind, and it leaves the valid-jump arithmetic untouched. I will also extend the method's comment to say that a target below gives an empty result.

The test should ask for a jump toward (20, current y − 5, 0) and assert the result is empty. It should sit next to the existing assertion that a level target at the same spot is empty.